Dependency entries saved per project record fonts, cliparts, backgrounds, layout collections, design styles and designs, but there is no way to tell which format an entry was written in. When the way dependencies are gathered changes, stale entries are trusted as-is. Each entry should carry a format version so that entries of an older format get gathered anew.

Today CWDependencies exposes only the six string arrays, and CCWDependencies holds them in insertion-ordered sets. The project index serialises those arrays to JSON and reads them back, so an entry written under an older gathering scheme looks exactly like a current one. I'll add getVersion to the interface and give CCWDependencies a constant for the current format, 1. A fresh instance defaults to that constant, and a setter lets the reader restore what was stored. I'm keeping it a plain int rather than deriving staleness from the content, because nothing in the arrays reliably reveals how they were gathered.

In the index, reading uses optInt("version", 0), so every legacy entry without the key counts as older than 1. Writing puts the version next to the arrays. Whoever decides to regather still needs a check comparing against VERSION, which is probably in another file. A test should show that a new instance reports VERSION, that JSON without "version" reads as 0, and that the value survives a write-then-read round trip.